When I highlight a trace in the ICN window and that trace runs through a gate, the arcs leading into and out of the gate are not widened. The path looks broken exactly where the process branches. Every arc the trace follows should be highlighted, including both arcs on each side of an opening or closing gate and the final arc to END.

With the log "X A" and "X B", building the ICN puts an OR_OPEN#1 gate after X and an OR_CLOSE#1 gate before END. Trace 0 is X then A, so on the graph it follows X=>OR_OPEN#1, OR_OPEN#1=>A, A=>OR_CLOSE#1 and OR_CLOSE#1=>END. My guess is that the highlight code walks consecutive events and looks up an edge between them directly. That would find nothing between X and A, because the gate sits in between, so those arcs never get a size in their style. I still need to read the highlight handler in ControlUI to confirm this and to see how it should step through gate nodes. Whatever I change has to keep working for a trace with no gate.

The test drives the real window. It builds the ICN and clicks the trace combo, which probably fills its items. It then selects "0", applies the running-process setting, waits for the "press Space bar" notice, and presses btnHightlightTrace. After that it reads the graph field and asserts that the ui.style of each of the four arcs contains "size". Naming each arc in the assertion message shows which side of which gate is still missed.